The view lookups in GiftBoxDialog and in several other dialogs, fragments, activities and popup windows cast the result of findViewById to the concrete view type by hand. These casts are redundant noise that lint flags, and they clutter otherwise simple setup code. The casts should go so the lookups read cleanly, with no change in behaviour.

In the GiftBoxDialog constructor, the pager, numberView and numberList fields are assigned from contentView.findViewById with explicit casts to ViewPager, TextView and ListView. Later, the MagicIndicator local is obtained the same way. With the generic form of findViewById, the return type is inferred from the assignment target. That makes each cast redundant: the runtime check would happen at the assignment anyway, so dropping it changes nothing. The same pattern shows up in the other changed classes, such as FansDialog, MessageOperationDialog, FansActivity and FollowActivity, so I am treating this as one sweep rather than a fix to one file.

I am only removing casts where the result goes straight into a typed field or local. A call that is chained, or passed into a method whose parameter type would not drive inference, would need to keep its cast or gain a type argument. That case does not come up in the GiftBoxDialog lookups.

This relies on the compile SDK and whatever base class supplies contentView exposing the generic signature. That should be confirmed before building. Some multi-line lookups elsewhere, like the RecyclerView in FansDialog, keep their casts for now, and that is harmless. There is no behaviour to test beyond the build succeeding and the dialog still inflating and wiring its views as before.